Today the Landmark model that holds holiday packages uses field and getter names that have nothing to do with what they store. Examples are groupId for the bookmark flag, phone for the departure place and website for the first image URL. Callers that build a Holiday, and the code that resets bookmarks, read these confusing names. The model should instead expose names that match the holiday data and its database columns, so each value is clear at the call site and harder to mix up.

The presenter builds each Holiday from a Landmark through the sixteen-argument constructor. It passes getGroupId, getGroupName, getAddress, getPhone, getWebsite, getEmail, getMapUrl, getPriority, getSummary, getShortName and getLabel. When it clears old holidays, it calls DbQueries.setHolidayBookmark with getGroupId. The database adapter already writes these values to columns such as contacts, image1_url, from_place, to_place, online_enquiry and expired_date, and a comment there lists the mismatched pairings. The names lie about the data, and that is the whole problem. Renaming the model fields to match the columns (bookmark, contacts, expiredDate, fromPlace, image1Url, image2Url, onlineEnquiry, popularity, toPlace, travelEndDate, travelStartDate) is better than adding more comments. It makes the adapter's mismatch comment unnecessary and lets each call site read correctly.

This is a pure rename, and argument order is where it can go wrong. The constructor takes id sixth, after fromPlace, and several neighbouring arguments share the String type. So each new getter has to land in exactly the slot its old counterpart had, or values swap silently without a compile error. The same rewrite is needed in HolidayFragment's two Holiday loops and its setIndex call, and in the adapter's contentValues, bindStatement and loadFromCursor. Other users of the old getters probably exist and still need a look. A test should build a Landmark with distinct values for every argument, convert it to a Holiday, and check that each field arrives unchanged. It should also check that setHolidayBookmark receives the bookmark value.